The FAQ screen still reaches its view model, locale setup, connectivity check and analytics through helpers with unclear names and odd argument orders, unlike the rest of the app, which is moving to standard library calls and its own readable helper names. This makes the screen hard to read and risky to maintain. The screen should behave exactly as it does now: FAQs load only when online, the no-internet dialog appears offline, and the call and e-mail buttons log their events only when the Firebase flag is on. It should use the same conventions as the other screens.

FaqsActivity builds its FaqsViewModel with `d_2.D(this, new h_2(14)).s(FaqsViewModel.class)`, followed by a cast. The meaning of `d_2` and `h_2` is unclear from their names, and their imports sit under a Glide package and a datastore protobuf package, which is misleading. It sets the locale through `((AppDubai) getApplication()).appSetLocale(this)`. It checks connectivity with `NetworkUtils.isConnected`. The help buttons log through `FirebaseAnalytics...a(bundle, name)`, with the bundle first and the event name second. The retry listener is an `InternetRecheckListener` imported from the filter UI package, and `FilterHolder` comes from an `observers` package.

The screen's behaviour is fine. The problem is that these names hide intent, and the helpers are being consolidated elsewhere. The forgot-password, edit-profile and event-detail screens are moving to `ViewModelProvider`, `setAppLocale`, `NetworkUtils.isNetworkAvailable`, `logEvent(name, bundle)`, and holders under `app.dispatch`. If this activity is left alone, it breaks as soon as the old names go away.

For the view model I use `new ViewModelProvider(this).get(FaqsViewModel.class)`. It is the standard lifecycle call, it is typed so the cast goes, and it scopes the instance to the activity the same way. The integer passed to `h_2` probably selected a factory case. I should check that FaqsViewModel has a no-arg constructor, or otherwise works with the default factory, before dropping it. For analytics I switch to `logEvent`. Here I must swap the argument order, because the old call put the bundle first. The event names "help_call_clicks" and "help_email_clicks" and the `ISFIREBASEON` guard stay exactly as they are. For the locale I call `AppDubai.setAppLocale(this)` statically. The forgot-password screen calls it through the application instance, which also compiles if the method is static, so the two stay consistent. I still need to confirm `setAppLocale` really is static before relying on that.

The retry listener gets its own FAQ-specific class, `FaqRecheckListener`, instead of borrowing `InternetRecheckListener` from the filter package. Forgot-password now has its own listener, and edit-profile is moving to `NetworkRecheckListener`. The filter one looks tied to that screen, so a per-screen listener keeps the FAQ retry from depending on unrelated code. It has to do what the current one does for this activity: probably re-check the network and re-issue `getFaqs` with the stored language code. I need to write it and compare its behaviour carefully. `FilterHolder` now comes from `app.dispatch`, which matches the other screens.

Control flow must not move. The connectivity branch decides two things. When online, it shows progress and requests FAQs using `SELECTLANGUAGECODE`. When offline, the no-internet dialog appears and no progress is shown. Only the predicate name changes, so I need to make sure `isNetworkAvailable` keeps the same meaning as `isConnected`. The dial intent still runs whether or not analytics is on, and the mailto `ACTION_SENDTO` path is untouched. After the edit, the now-unused imports for `d_2`, `h_2` and the old listener come out.

A test should check several things. The view model is the same instance across a configuration change. When online, `getFaqs` is called with the stored language code and progress is shown. When offline, no request goes out and no progress is shown. Tapping the call or message button logs the exact event name with the "screen" bundle only when the Firebase flag is true, and still launches the intent when it is false. A retry through the new listener should reload the FAQs once connectivity returns.